The top-up payment screen ends the payment as soon as the checkout page loads. Its address carries the return address in the query, and that return address names the app. The payment should end only when the browser actually comes back from checkout. Otherwise users see the result before they have paid.

The web view's `onPageFinished` in `SideEffectPagina` treats any URL containing "recarga", "return" or "lorlavel" anywhere as the end of the payment. A provider checkout URL whose query holds the return address matches that test, so `onTerminado` fires early. I am changing the client to parse the URL. The page counts as the return when its host names the app's domain, or when its host is the API server's host and its path contains "recarga" or "return". The query and the provider's own steps no longer count. Because `&&` binds tighter than `||`, the path condition applies only to the server host.

The existing test in `BilleteraTest` tapped "Ya pagué", so the web client was never exercised. The test should now take the `WebView`'s shadow client and call `onPageFinished` on the UI thread. First it passes the loaded checkout URL with a `return=` query naming the app. After `waitForIdle`, "Ya pagué" must still be there. Then it passes the server's `/recarga/retorno` path, and the flow must reach "El pago no se completó" and go back to the wallet.